In DrvComp_132, the recorded second pass over the time series starts from the time and power values left over from the first pass. Because of that, the first step's time delta is stale and the energy result is wrong. The recorded pass should start cleanly from zero time and power. The DC bus energy built up in the first pass should still carry over into it.

The calculation runs twice over the same `numberOfValues_new` samples. Each loop step shifts `temp_Time_1` into `temp_Time_0` and `temp_OutputPower_1` into `temp_OutputPower_0` before reading the next sample. Nothing resets these between the passes. So on the second pass, the first delta is computed against the last time of the first pass, which is a large or even negative interval, along with that pass's final power. That step then feeds wrong energy into `temp_DCBusEnergy` and the voltage taken from it. The current comment even records this behaviour.

I will set the two time variables and the two power variables to 0.0 just before the second loop. I will not touch `temp_DCBusEnergy`, because the first pass probably exists to settle the bus energy. Resetting the whole state would throw that away. I will also drop the old comment. The same fix is needed in DrvComp_133. A test should check that the second pass's first interval runs from zero and that its energy does not depend on the first pass's last sample.